The city/address cache lives in the member module as a static object, so other modules can't share it. We want one shared address cache, in a common place and reached through a single shared instance. Every member view model that reads the city list, HallViewModel included, should use it.

Right now HallViewModel.loadAddressCities imports com.zenmevio.member.AddressCache and calls the static AddressCache.getAddressList(). If that list is non-empty, it posts it to addressCities and returns early. Otherwise it asks MemberApiManager for the list. It never fills the cache itself. The shared cache now lives in com.zenmevio.link.address and is reached through getInstance(), so the import and both reads here have to follow. The behaviour stays the same: the size > 0 check, postValue, and the return.

I'm keeping the two separate getInstance().getAddressList() calls instead of storing the result in a local first. That matches the other view models, like BusinessLeaseViewModel, and keeps this edit small. The same edit is needed in every caller. ClientDynamicStateViewModel also changes saveAddressList to setAddressList. Any remaining reference to the old member class still needs a look. A test should check two things: a filled shared cache is posted without a network call, and an empty cache still triggers the request.